When the privacy text lacks the user agreement or privacy policy phrase, and no index is specified, building the clickable privacy prompt can crash. It should instead skip linking a missing phrase and still link whichever phrase is present.

In the branch where no index is given, the code calls privacyContent.indexOf for userAgreement and then for privacyPolicy, and passes the result straight into let. When a phrase is absent, indexOf returns -1. The code then computes end as -1 plus the phrase length and calls setSpan with a negative start. Android rejects spans that fall outside the text, so this probably throws. A translated string or an edited prompt that drops one of the phrases would be enough to trigger it.

The smallest fix is to filter the start value with takeIf start >= 0 and then continue with a safe-call let. An absent phrase is skipped quietly and the other one is still handled. The indexed branch above is separate and may need its own look. Tests should cover content where one phrase is missing, where both are missing, and where both are present, and check that the spans land at the right offsets.